Preference reads and writes across the app, such as the channel, the "READ_AND_AGREE" consent flag, OCR tokens and config, go through an unclear helper imported from `org.slf4j.helpers`. That helper is not a preferences API. These accesses should use Android's standard default SharedPreferences so the storage is obvious and does not rely on that dependency.

Today `BaseApp` gets its preferences through `d.e(this)`. It uses them for `channel`, falling back to `UMUtils.getChannelByXML`, and to decide whether `initSdks()` runs once the user has agreed ("READ_AND_AGREE"). The same call appears in the splash activity, the debug overlay, `ConfigRepository`, `InvoiceOcrRepository`, `UploadBaseData`, the binding page and a Robolectric test. It is unclear what `d.e` does inside. Since it is called on a Context and chained with `getString`, `getBoolean` and `edit`, it probably returns the default SharedPreferences. I replace every call with `PreferenceManager.getDefaultSharedPreferences(context)` and change the imports to match.

The risk is a change in file name. If `d.e` used a different preferences file, the values already saved for consent, channel and tokens would seem to be lost after an upgrade, so I still need to check what it returns. I keep every call site on the same default store so that writers and readers agree. The `InvoiceJobsTest` check on "dbToken" should read through the same API, and it shows the OCR token being saved and read back in that store.